Course initials come out wrong when the second word of a course name is "and". For example, "Science and Technology" does not skip the joining word, even though "to", "of" and "in" are skipped. Initials should treat "and" as a joining word in every screen that builds them.

Right now the test takes course.substring(0, 3), trims it and asks whether it contains "and". Because course starts with the space, those three characters are at most " an", which trims to "an". That can never contain "and", so the "and" clause is dead. Names joined by "and" fall through to the other branch instead of going to getIndexOfString like " of Art" does. The "to", "of" and "in" clauses fit in two letters, so they work.

Widening the slice to four characters would need another length bound. course.startsWith(" and ") needs no bound and also requires the space after "and", so a word that merely begins with "and" is not taken for the connector. A bare " and" at the end of a name still does not match. The existing course.length() > 2 guard stays for the other clauses. The other initials builders, except CoursesFragment, have the same dead clause and need the same check, and the length guard is added wherever one is lacking. Tests should check that "Science and Technology" skips "and" and that " of Art" still yields "A".